The websocket chat handler, and the chat service it calls, have several places where a value is put into a local variable only to be returned or sent on the very next line. Examples are the token read in onOpen, the reply messages sent back after friend and channel messages, and the tip payload. This adds noise. The code should read more directly, and its behaviour must not change.

Right now onOpen reads the imtoken header, falling back to the imtoken request parameter, and stores it in a local called token before returning it. The friend and channel handlers call chatService.buildBackMessage(message, mck), keep the result in a Kv kv, and then call send(kv). sendTip builds a Kv tip with type, mck, code and info, then passes it to this.send. None of these locals is used a second time, so they can be inlined. I'll do the same in ImChatService, where the build methods return their data local and a few delay and offline-delivery checks hold a value that is compared exactly once.

This is a pure refactor. What matters is that the order of evaluation stays the same. sendFriendMessage and sendChannelMessage still run before the back message is built and sent. The header is still read inside the supplyAsync supplier. The keys and values in the tip are unchanged. I'm not adding helper methods or changing any signatures, because that would go beyond a cleanup. Existing tests, if any cover these paths, should pass unchanged. Any check should confirm that the reply payloads still carry the same type and mck fields, and that the tip still carries type "tip" with the code and info.